The hprof API's helpers for gathering objects, array values and types sit on a static utility holder, so callers write things like MuiUtils.collectObjects(snapshot, ids). That reads awkwardly in Kotlin and hides the operations from a snapshot's completion list. These helpers should be callable directly on a snapshot, for example snapshot.collectObjects(ids), snapshot.collectArrayValues(value) and snapshot.collectTypes(). Behaviour must stay the same, including the parser buffer handling around object loading in HprofRecord and HprofClass.

Today HprofRecord calls MuiUtils.collectObjects(snapshot, ids) while resolving referenced objects inside runParser. It saves and restores the shared parser buffer position around that call. It also calls MuiUtils.collectArrayValues(snapshot, value) to turn byte and char arrays into strings. The static holder takes the snapshot as its first argument, which is exactly what an extension receiver expresses. So I am moving these helpers to top-level extension functions in the same api package. Wrapping them as member functions on MuiSnapshot would be the other option, but that would force every implementation to carry them. Extensions keep the interface lean, and they make call sites read naturally, e.g. inside HprofDump the call becomes a bare collectObjects(ids, limit).

In this file the work is only to swap the MuiUtils import for imports of collectObjects and collectArrayValues and rewrite the three call sites. The buffer save and restore, the HprofObject filtering and id mapping, and the Latin-1 default for a missing coder all stay as they are. The same rewrite applies in HprofClass, HprofDump and ClassHistogramPanel, where collectTypes is used. MuiType's isArray also becomes a property, so any callers of isArray() probably need a look. Existing tests should confirm that string decoding from [B and [C fields, and reference loading, still produce the same results.